The Explore tab has fallen out of step with the code around it. The tab framework, the Explore presenter, the list adapters and the greeting-card controller have all moved to new type and member names. The Explore fragment still uses the old ones, so it no longer builds. The main screen's tab setup also needs the fragment's tab loader to return the new tab-item type. Bring the fragment in line so the Explore tab builds and is registered again. Loading, retry, the countdown refresh, list updates, greeting-card taps and the tab analytics event should all keep working as they do now.

The fragment binds to the old tab container. It overrides `trackTabClick` to log `click_bottom_tab` with the "explore" param. `createLoader` returns a `TabContainer.TabItem`. It calls `getPresenter().loadData()` in four places: on a `StatsHolder` event, on the error view's retry click, on a tap on the loading layout, and at the end of view creation. The countdown handler calls `onCountdownFinished()`. It writes adapter contents through `dataList` on `ColorFillAdapter`, `ChallengeAdapter` and `PictureListAdapter`, sets `colorClickListener` on the color-fill adapter, and calls `fetchGreetingCard` on greeting taps. Everything it depends on has been renamed elsewhere, and the new main tab configuration builds its Explore entry from `ExploreFragment.createLoader(context)` inside a `TabDelegate.TabEntry`. So the fragment has to speak the new names.

The fix is to point each reference at its new name. `createLoader` returns `TabDelegate.TabItem` and the import follows. The tab hook becomes `onFirstShow`. The four reload calls go to `onShare` and the countdown completion goes to `onSave`. The adapter fields become `clickListener`, `fillInfos`, `challenges` and `items`, and the greeting tap calls `openGreetingCard`. The presenter names are unclear for what they do here: `onShare` is what now reloads the data, and `onSave` is what runs when the countdown ends. I still want to confirm in the presenter that these really are the renamed load and countdown methods and not unrelated actions that happen to share the signature.

I am not adding adapters or shims that keep the old names alive. The rest of the project has already moved, and two names for the same thing would drift apart again. Only references change. The logic stays as it is: the five-item cap on each group row (the `subList(0, 5)` when the list holds at least five items), the `instanceof` checks that swap data on an existing adapter, and adding the spacing decoration only when the greeting adapter is first created.

One thing changes in meaning. The analytics call moves from a method named for a tab click to one named for a first show. If the tab delegate really calls `onFirstShow` only once per fragment, `click_bottom_tab` for explore will probably be logged less often than before. That needs a check against the delegate before anyone relies on the numbers.

Other places still need a look. `DefaultBannerConfig` has to implement `TabDelegate.TabItem`, or `createLoader` will not compile. Anything else that reads the adapters' old field names needs the same rename. The `StatsHolder` subscriber keeps its `@Subscribe` main-thread annotation. The countdown's weak-reference path still clears `remainingMillis` and the handler callbacks before it calls the presenter.

A test should pin down the following. Creating the view triggers exactly one presenter load. Tapping the retry view and the loading layout each trigger another load. A `StatsHolder` event reloads. Countdown expiry calls the presenter's countdown method once and refreshes the daily list. A second data delivery swaps the list on the existing challenge and picture adapters without adding another spacing decoration. A group row shows at most five color-fill items, or all of them when there are fewer. A greeting-card tap passes the tapped item to the controller. The Explore entry appears in the main tab list with its loader. The analytics event fires once with the "explore" param when the tab first shows.